The remote has several small faults. After granting storage access, the gallery button still asks again instead of opening the gallery. A saved pairing code that the TV rejects keeps being reused, so the user is never asked for a new PIN. If the input picker fails to open, its button stays selected and does nothing. One delete key press removes more than one character on the TV. Pressing enter or delete before a TV is bound crashes the app. The trackpad timer keeps running after the activity is gone. Each should behave as a user expects.

Start with the gallery. requestStoragePermissions builds pendingPermissions from the entries in permissions that are not granted, and it requests them whenever that list is non-empty. The array holds permissions for different Android versions, and only one group of them exists on any given version. So the others are never granted, the list is never empty, and a tap never opens the gallery. Filtering the array by SDK level would mean keeping version logic in two places. It is simpler to request only when nothing at all is granted, which means pendingPermissions.size() equals permissions.length, and to open BrowseGallery otherwise. The request still carries request code 1, so onRequestPermissionsResult stays as it is.

For pairing, onConnectionFailed only calls handleConnectionFailed, so a stored pairingCode outlives the failure. The next pick probably sends the same code again without showing the PIN dialog. Clearing pairingCode to an empty string before handling the failure makes the next pick ask for a code. I should check that an empty string is what the pick path treats as "no code". A test can seed save_pairing_code_id with a code the fake TV refuses, wait for the failure toast, pick again, and expect pairingCodeDialog to be showing.

The input button is marked selected when the picker launch is attempted. Closing needs inputPickerSession, which only a successful launch provides. The launch's onError is empty, so after a failure, for example with the device disconnected, the button stays selected and every later tap does nothing. Resetting setSelected(false) in onError restores the first-tap behaviour, and I should update the click comment to mention it.

The keyboard forwarding deletes too much. When the text watcher sees an empty sequence it always calls sendDelete. But an emptied field has its marker restored by afterTextChanged, which probably runs the method again and deletes lastString on the TV. So a single delete should be forwarded only when lastString is already empty, meaning only the zero-width marker was lost. The key listener also sent a delete for KEYCODE_DEL on every event, both down and up, on top of what the watcher forwards. It should forward only when the key press leaves the field unchanged: on ACTION_DOWN, with getSelectionEnd() at 0, so there is nothing before the cursor. The editor action listener calls sendEnter on getTextInputControl() unconditionally and crashes when nothing is bound. The same null guard belongs in the key listener.

In onDestroy, the picker dialog is dismissed and the device disconnected, but autoScrollTimer is never cancelled, so its thread outlives the activity. Cancelling it there is enough. I should confirm that autoScrollTimer is always created before onDestroy can run, so the call cannot hit null.

The tests should pin down each case. After granting only the current version's media permissions, a tap on browse_gallery should start BrowseGallery. After setting the cursor at the end of "tokyo", one down/up DEL pair followed by appending "!" should leave "toky!" on the TV. Firing the editor action and a DEL on a freshly built activity with no TV should not crash. After a disconnect, tapping buttonInput should leave the button unselected.